The account-preferences helper passes the bare number 0 as the mode when it opens the "system.xml" preferences file. Readers have to know what that number means, and other helpers write the same file the same way. Each call should state its mode by name so the intent is plain, and the file's stored data and behaviour should stay exactly as they are.

UserPrefs.load and UserPrefs.updateProfile both call E.sAppContext.getSharedPreferences("system.xml", 0). The 0 is the private mode, but nothing in the code says that. Some neighbouring code even carried a comment just to explain what mode 0 means. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context. That constant equals 0, so the file that gets opened and the values read and written do not change. No migration is needed, and the stored user_name and nickname keys stay the same.

AccountManager writes and clears the same "system.xml" file, so it gets the same cleanup. Its raw Intent flag 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP. EzvizApi's commented literals become MODE_PRIVATE and FLAG_ACTIVITY_NEW_TASK, which makes the comments explaining the numbers redundant. A separate Logger2/ResponseParser2 rename in EzvizApi lands alongside this. Other getSharedPreferences calls that still pass a literal probably deserve a look as well. There is little to test beyond checking that load still reads back the values updateProfile and the login path saved.